The budget settings dialog works, but several local names make it harder to read than it needs to be. The edit-box callback takes single-letter parameters (i, e, d). The loop over budgets and the loop over team members both call their item "record". getColor keeps its result in a variable named "style". The request map sent to set a budget is called "ctx". Please rename these so each name says what the value is. Behaviour must not change at all: same budget selection, same colours, same request keys and values.

This is a readability cleanup inside the budget dialog class, and nothing here changes behaviour. The edit listener on editBox is a three-argument lambda written as (i,e,d). Its body only uses d, the entered text, which it checks with TextUtils.isEmpty and then passes to Double.parseDouble. Anyone reading it has to work out what i and e mean from the listener's interface. I'll name them object, index and text. That matches what the arguments carry, and the body then reads as "if the text is empty, return". The lambda's arity and order stay the same, so it still fits the setEditListener interface.

In the loop that sorts budgetList into budget_all, budget_year and budget_month, each item is an sm_book_budget named record. Calling it budget makes the assignments read naturally, for example budget_year = budget. The switch on period_type keeps its cases. Case 0 takes the record unconditionally. Case 1 requires year == budget.for_year. Case 2 requires both year and month to match. The existing comment says the last matching record wins, and that stays true because the loop order and the plain overwrite are untouched. Before renaming I need to check that "budget" doesn't shadow a field or another local in that method, since a collision could change which value gets assigned. The fields budget_all, budget_year and budget_month have different names, so it's probably fine, but I'll confirm it against the rest of the class.

The team loop in the share-user section iterates sm_book_team items, also named record, and adds each user_id to shareUserId. Renaming the item to team removes the ambiguity with the budget loop. The null and size guards around it stay as they are.

In getColor the local named style actually holds a resolved colour int from getResources().getColor. It starts as space_color_ccc and is overwritten for types 1 through 4. Calling it color is simply accurate. One thing to watch: the method is itself named getColor and also calls activity.getResources().getColor. A local variable called color doesn't clash with either method, because Java keeps variable and method names in separate namespaces, so it compiles and resolves the same way. The unknown-type fallback to the grey colour is unchanged.

In modifyBudget the HashMap built for the request is named ctx. That suggests a context object, but the map is really the parameter set passed to createDefaultAction("sm_set_book_budget", ...). I'll rename it params. The keys book_id, budget_type, budget_amount, year and month, and their values, stay identical. The clear() call before addAction and the listener typed on sm_book_budget stay where they are. The server only sees the map's contents, never the local name.

None of these names escape their method scope, so nothing else in the project needs updating. A test should pin down the behaviour that has to survive. For a list of budgets with several entries for the same year or month, it should check which record ends up in each slot. getColor should return the expected colour for types 0 through 4 and for an out-of-range value. The edit listener should ignore empty or non-positive input. The action sent for sm_set_book_budget should carry the same five keys. If an existing test already covers the selection logic, running it before and after the rename is enough. Otherwise a compile plus a manual pass through the dialog is the practical check.